Cancelling a coroutine that is loading recommendations for a category and country does not stop it cleanly. The loader treats cancellation like any other failure and returns an empty list. Cancellation should pass through to the caller, and real errors should still produce an empty list.

Right now getRecommendationsForCategory wraps the Firestore fetch, which suspends on await(), and the mapping in a single try. It catches Exception and returns emptyList(). CancellationException is a subclass of Exception, so when the calling scope is cancelled during await(), the catch swallows it. The function then returns normally with an empty list. The coroutine carries on as if it had finished, and the caller may even show "no recommendations" for a screen that has already gone away. That breaks structured concurrency.

The simplest fix keeps the broad fallback and puts a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. I could narrow the catch to Firestore exception types instead, but the mapping step can probably throw other errors too, and those should still fall back to an empty list. I'll also update the comment. A test should check that cancelling during the fetch propagates cancellation, and that a failing fetch still yields an empty list.